When paged data reaches BaseRecycleFragment's setData from a background thread, the backing list is cleared and refilled off the main thread, and this can happen before the fragment is attached. This risks inconsistent adapter state or crashes. The list should only ever change on the UI thread.

Right now setData clears listData when page is 1 and then appends the incoming list. Both steps run on whatever thread called it, and then overLoad runs. Loaders that deliver results from a worker thread therefore mutate the collection the RecyclerView adapter reads from. That is the classic way to get inconsistency crashes or lost items. Nothing in the method checks whether the fragment is attached, so the mutation can also happen early.

I'll wrap the clear-and-append in a small closure. I capture whether page == 1 in a local val before building it, so a later change to page can't alter whether the list is cleared. If Looper.myLooper() is the main looper, I run the closure inline, which keeps main-thread callers synchronous. Otherwise I post it through a Handler on the main looper. Posting doesn't depend on the fragment's view or activity, so it also works before attach.

One catch is that overLoad and MonitorTime.end still run right away on the calling thread. From a background caller, overLoad may therefore run before the list is updated. I need to look at what overLoad touches.

A test should show that a background call changes listData only after the main looper runs, with a clear on page 1 and an append on later pages. It should also show that a main-thread call takes effect immediately.